In the incoming-message handling of SilkTalkService, the sender's resource, parsed from the message's "from" address, is held in a local called fromMarkId1. The trailing "1" suggests a second variant that does not exist, which makes the message-building code harder to read and review. It should carry a plain, descriptive name. Behaviour must stay exactly the same: image, span-text, plain-text and sound messages should still be attributed to the same sender name. This is part of a wider cleanup of numbered or unclear local names.

Right now the packet handler parses the resource part of message.getFrom() with StringUtils.parseResource and stores it in fromMarkId1. That value feeds engine.getEmpTrueNameById in every branch that builds a com.talrolia.ezgc.model.Message. There is the type 9 branch for bodies containing "<img ", the type 4 branch for a body wrapped in <span>…</span>, the type 4 fallback, and the type 11 sound branch that first runs dealMediaMsgBody with the <sound> tags. Nothing is wrong functionally. The name just implies a sibling that isn't there. This is the same kind of cleanup as the one making string11/string12 into name1/name2 and appLong/times2 into userConfig/times elsewhere.

I'm renaming it to fromMarkId, the obvious name given how it is used. Before I do, I have to check that no other local named fromMarkId is already in scope in this method. A clash would either fail to compile or, worse, shadow the wrong value. I'll also check that no anonymous or inner class in this region refers to fromMarkId1. The rename is local, so no fields, signatures or other files depend on it. Every use has to change together: the declaration and the four constructor calls. Missing one would leave a compile error, which is at least loud. If there is another use beyond these in the method, say in a later branch or a log line, it needs the same treatment.

Since the change only renames a local, there is no new behaviour to test. A reasonable check is that each message type still reaches the Message constructor with the sender's true name resolved from the same parsed resource. An image body should still get type 9 and its picture URL. A span body and a plain body should both get type 4. A sound body should get type 11. Beyond that, a clean build is the real verification.